The track-info listener passes bare numbers (3 and 2) to removeDialog and showDialog. A reader cannot tell which dialog each means, and the numbers can quietly drift from the IDs the activity defines. The listener should refer to the activity's named dialog IDs.

Today Audio414464_TrackInfoReadyListener.onInfoLoaded calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills in the trackInfo fields and calls showDialog(2) to open the track info dialog. Audio414464 already defines DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_GETTING_TRACK_INFO = 3, but both are private, which is probably why the helper classes copied the raw values. The runnable that shows the track info has the same literals, and the one that reports errors has the 3.

I'll widen those two constants to package-private so the listener and runnables can reference them. I won't add a parallel set of constants in each helper, because that would bring back the drift risk. The values stay 2 and 3, so runtime behaviour doesn't change, including the ordering of removal before show. I'll fix the sibling runnables at the same time. A test should confirm that onInfoLoaded still removes the progress dialog and shows the track info dialog under those IDs.